When the font loader asks for a TrueType font by name alone, with a dictionary that has no BaseFont entry, the font ends up without a name, so it is not mapped to a sensible substitute. For example, "CourierNew-Bold" should resolve to a bold monospaced system font, so the text renders correctly.

Today `createFont` in FontBase takes `baseFontName` only from the dictionary's BASE_FONT entry. A placeholder dictionary that carries only a SUBTYPE leaves it null. The name the caller passed is seen by `initFont` as `substituteFontUsed`, but it is used only to set `fileName` when it is a file on disk. I want to keep that name in a field, `givenName`, and use it as a second fallback after the dictionary lookup. That way a real BaseFont still wins, and an already-set `baseFontName` is untouched. This probably relies on `loadFont` calling `initFont` before `createFont`, which I still need to confirm.

ResourceHandler builds TrueTypeFont with a null map for shared font data. I'll give it a page-wide map instead, so fonts on the page can share the TrueType programs that are read. The new test uses a real map for the same reason. The test builds the placeholder with a TRUETYPE subtype, loads it as "CourierNew-Bold", and checks that the cache entry's `fontMapping` is "Monospaced-BOLD".